Two Robolectric test classes, QRCodeUpdateServiceTest and TickerPayByAppCardTest, each carry their own copy of the same ZXing code that decodes a QR code from a bitmap. Both copies use the multi reader to avoid occasional misses. The duplication should go away so that every test reading a QR code shares one decoding routine, and any future fix or tuning then happens in one place.

Right now QRCodeUpdateServiceTest.readQRCode takes the bitmap out of an ImageView and then copies its pixels into an int array. It wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, then takes the first result from QRCodeMultiReader.decodeMultiple. TickerPayByAppCardTest has a private readQRCode(Bitmap) with the same decoding code, minus the view lookup, and the same comment: the multi reader is used because the single reader's detector misses about one code in seventy. Having two copies invites drift. If someone changes the reader in one file, the other keeps failing now and then.

SlitteTestSupport already holds shared test helpers, so I'll put a public static readQRCode(Bitmap) there, move the ZXing imports with it, and keep the comment explaining why the multi reader is used. QRCodeUpdateServiceTest keeps its own readQRCode(View, int), because the view lookup is specific to that class, but it hands the bitmap to the shared helper. In TickerPayByAppCardTest I'll delete the private method and drop the imports it no longer needs, including Bitmap. Behaviour should not change, so the existing tests are enough to pin it down: they should still decode the same codes.